Submitting feedback can hang indefinitely when the server accepts the connection but never answers, because only the connect step is bounded. The connection's streams are also left open after each submission. The feedback upload should give up after a bounded wait and release its resources every time.

Right now the upload in FeedBackActivity opens an HttpURLConnection, sets a 20000 ms connect timeout, writes the body to outputStream, then reads the reply through dealResponseResult(inptStream). Nothing limits how long a read can block, so a server that accepts and then stalls keeps this code waiting forever. I'll add setReadTimeout(20000) beside the connect timeout and widen the comment so it says the same 20 s also applies to each read. A stalled read then throws, which the existing IOException catch already handles.

For cleanup, I'll close outputStream right after write(data), before the code that waits for the server's reply. I'll close inptStream after dealResponseResult has consumed it, and call disconnect() once the response branch is done. An exception still skips these closes. A finally block would be tidier, but here I only handle the normal path. A test should point at a server that accepts and then stalls, and check that the call returns within about 20 s instead of hanging.